When a request to the credential server gets no response at all (connection refused, I/O failure), the API calls currently end up with null instead of an error, so callers such as the passport login have to null-check or hit a NullPointerException. Unanswered requests should fail as a ClientException carrying ReturnCode.SYSTEM_BUSY, like any other failed request.

Today DBTClientManager.execute catches exceptions from the HTTP call. A ClientException is rethrown as-is. Anything else is only logged with log.warn and falls through to a trailing return null after the finally block. For an unreachable host that means every API wrapper, PassportsAPI.LoginAPI included, gets null back. The existing test, unreachableServerGivesNull, even pins that behaviour by calling execute directly with an HttpGet and asserting null. I would rather surface the failure than add null checks in each wrapper. So in the non-ClientException branch I keep the warning log and then throw a new ClientException(ReturnCode.SYSTEM_BUSY, e.getMessage()). That makes the trailing return null unreachable, so it goes. The finally block still closes the response and returns the client via returnObjectSalely. The ClientException javadoc should say SYSTEM_BUSY means no response.

The test should go through the public API and not call DBTClientManager directly. It opens a ServerSocket on port 0, closes it to get a port nothing is listening on, and runs a LoginAPI against it. It then asserts that a ClientException with code SYSTEM_BUSY is thrown and fails if nothing is thrown. The HttpGet, Validator, DBTClientManager and assertNull imports become unused. Other callers that check for null probably need a look.